In navigateToGraph, the NavigationManager method, the current instance is copied into a local named self, and every later call goes through that local. The alias adds nothing and makes the method harder to read than the rest of the class. Please tidy it up with no change in behaviour: same locale handling, same early return, same single screen_view log before navigating.

At the start of navigateToGraph, `this` is copied into a local called self. That local is then used for getNavController twice, for constructing NavOptionsLambda with argument 2, and for logScreenView. It is never reassigned or captured in a way that could differ from `this`, so it is purely an alias. I want to drop it and call through `this` directly. The surrounding files are getting the same cleanup of pass-through locals, such as otherObject, newItems, provider and iterable, so this keeps the style consistent. Inlining is better than renaming the local, because a better name still leaves the indirection in place.

The ordering has to stay exactly the same. The route is lowercased with Locale.ROOT, a null current route is treated as empty, and the method returns early when the destination contains the current route. Only after that does it log the screen view and then navigate. Since the change is purely mechanical, I don't need a new test. Existing tests should still confirm that a repeated call hitting the early return logs no screen_view event, and that a real navigation logs exactly one before navigate runs.